When the configured server address includes a port (host:port), updating the session fails. Cookies get the whole address as their domain, and building the URL for the cookie jar breaks on the colon. Sessions should work whether or not the server setting has a port.

Right now `updateSession` passes `httpHost.getServer()` straight to `CookieUtil.parser` as the cookie domain. It also builds the `HttpUrl` with `HttpUrl.Builder().host(...)`. When the server string is something like host:port, the builder's `host()` rejects it, because it expects a bare hostname. The cookies also end up with a domain that will not match any request host. The fix is to parse the server setting once as a full URL, by prefixing the scheme and calling `HttpUrl.get`. I then take `httpUrl.host()` for the cookie domain and keep the parsed URL, port included, for the rest of the method. I compute the URL before the `isEmpty` check so the same object serves both uses, rather than splitting on the colon by hand. Splitting by hand would break on IPv6 literals.

Edge cases: a server without a port still parses as before. `HttpUrl.get` throws on a malformed setting, and it now runs even when no cookies come back. Other places that build URLs or cookies from `getServer()` probably need the same treatment and still need a look. A test should check that host:port gives cookies whose domain is the host alone, and that the URL keeps the port.